The pipeline that builds the create-live request in LiveCreatePresenterImpl calls unclear single-letter methods (Observable.a, .b, .a) instead of the RxJava API. It should plainly build the request on a background thread and deliver it on the Android main thread, so it builds and can be maintained.

Right now the chain starts with Observable.a taking an Observable.OnSubscribe, then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and .a(new Observer…). From the arguments, these are clearly meant to be create, subscribeOn, observeOn and subscribe in RxJava 1. But the names hide that intent and probably do not resolve against the real library, which would break the build. The LiveEditPresenter counterpart has the same problem with Schedulers.a() and AndroidSchedulers.a(), so I am fixing both files together and will check other presenters for the same pattern.

I am keeping the structure exactly as it is and only swapping in the real method names. The OnSubscribe body, the onNext/onCompleted calls and the Observer callbacks stay untouched. I considered moving this to a different threading approach, but that would change behaviour for no gain. A test should confirm three things: the CreateLiveReqDto is built off the main thread, onNext is delivered on the main thread, and completion still fires once.